The comments above several tests in the passes view model tests and the home screen tests open with short tags such as "J3:", "J4:", "J13:", "J14:" and "J24:". Nothing in the tests explains these tags, so a reader cannot tell what they point to, and they add noise in front of the sentence that actually describes the tested behaviour. The comments should read as plain descriptions of what each test checks, starting with that description. The test code and its behaviour must not change.

Today several test comments begin with a tag: "J3" on the grouping test, "J13" on the unhide-and-delete test, "J14" on the reorder test, "J24" on the geocoder address test and "J4" on the .pkpass name test. The home screen tests use the same scheme, including a combined "J3, J14". The sentences after the tags already say what each test checks: grouping by grouping identifier in pass_order order, unhiding through a pass_expired_exception row, the locality and admin area from the Geocoder, and so on. So the tags carry nothing that a reader can use inside these files. They probably point to some outside list that the code does not explain, and that makes them more confusing than helpful.

I could explain the tags or keep them with a key somewhere, but that means keeping an outside numbering up to date for no benefit to the tests. Removing them is simpler. I drop each prefix and capitalise the first word of the sentence that remains, so "the selected expired pass…" becomes "The selected expired pass…". The rest of each sentence stays word for word, and so do the extra comment lines on the home screen tests that continue a sentence. The other files in this change get the same cleanup; I still need to search the project for any remaining "J" tags so that none are left behind.

Only comments change, so no test names, assertions or helpers such as store, ids, collect and idleUntil are affected, and no new test is needed. Running the existing suites should be enough to confirm that nothing else was touched by mistake.